The NFC recharge screens should use the shared HTTP request listener from the base network package, not a copy private to NFC recharge. The card-swiping screen also loses data at both ends. At launch it looks for the return-screen class under "activity", but callers are expected to pass it as "context", so that class can end up unset. When it hands a read card to the next screen, the "electronic wallet fully enabled" flag goes out as "Image_on", probably not the key the receiver reads. The swipe screen should read "context" and send the flag as "eWalletIsAllEnable".

At the moment SwipingCardActivity implements HttpReqListener from the nfc_recharge.listener package. In onCreate it reads three extras: "userName", "isLogin" and "activity". It copies them into the static fields NFCUserInfo.phoneNum, NFCUserInfo.isLogin and NFCUserInfo.activityClass. After a card is read, it builds a Bundle in two places, one for card type "03" and one for type "02". Each Bundle carries the wallet-enabled flag under "Image_on", next to "eWalletBicycleIsEnable", "images_on" and "images_off".

The key names cause quiet failures. getSerializable returns null for a missing key, so a caller that passes "context" leaves activityClass null. Every screen that shares NFCUserInfo then has no return target. getBoolean returns false for a missing key, so if the next screen reads "eWalletIsAllEnable" it probably always sees false and treats the wallet as not fully enabled. I still need to confirm which key the receiving activity reads and which key each caller puts. The header comment above the extras also names the launch keys, so it must be updated to say "context".

I could rename the keys on the other side instead. But the comment documents the launch contract, and "eWalletIsAllEnable" matches the local variable and its sibling key "eWalletBicycleIsEnable". Renaming here keeps the naming consistent. The listener move is mechanical. Every NFC file that imports the old interface, including NFCOperation, switches to base.network.HttpReqListener, and the new NFCHttpAsyncTask imports it from there as well. In this file only the import changes. I should check that the shared interface declares the same callbacks this activity overrides, such as onReqStart.

There are two edge cases. For type "03" the flag is computed as "0001".equals(jtinfo.getEachCardKind()), so a null card kind gives false, not an exception. For type "02" the existing eWalletIsAllEnable variable is passed straight through. A test should launch the activity with a "context" extra and check that NFCUserInfo.activityClass is set. It should also check that the outgoing Bundle for each card type carries "eWalletIsAllEnable" with the expected value, for example true when the card kind is "0001".